The step scripts passed through -Dapp.steps cannot tap an action in a toolbar's menu. A `click:` step only works on a view in the shown hierarchy. Toolbar menu items, especially those in the overflow, are not ordinary views, so a script that needs to, say, sign out or open settings from the toolbar fails with "No view to click". I want `click:` to also reach a visible menu item of a shown toolbar, named by its id name or its title, the way a person would open the overflow and tap it. That lets whole flows be scripted end to end.

Right now a `click:id_or_text` step waits for a view matching the argument through `await`. It then walks up the parents to the first clickable one and calls `performClick`. If nothing matches, it errors out. Separately, `spinning()` walks every root from `roots()` breadth-first, flattening child lists level by level, and checks for a shown indeterminate ProgressBar. There is no way to hit an entry of a Toolbar's menu. Items shown only in the overflow have no view in the hierarchy at all. Even action-bar items are rendered by an internal menu view, so their ids and titles may not match how `find` looks things up.

The fix I want is a fallback inside `click`. When no shown view is the target, I look for a shown Toolbar whose menu has a visible item matching the argument. The match can be the item's title or its resource entry name. I then fire it with `bar.menu.performIdentifierAction(item.itemId, 0)`. That drives the same callback as opening the overflow and tapping, without simulating the popup, which would be fragile under Robolectric.

Views keep precedence. I only consult the menu when `find(target)` returns null, so existing scripts that click real views behave exactly as before. Otherwise I fall through to the old `await`-and-climb path, which still errors with "No view to click" if neither exists. One subtlety: checking `find` rather than `await` means a view that hasn't appeared yet could lose to a menu item of the same name. That seems acceptable, because the one-second idle before each step has already passed.

To avoid a second copy of the tree walk, I'll pull the traversal out of `spinning()` into a `shownViews()` sequence over all roots. `spinning()` then becomes a filter on it, and the menu search reuses it via `filterIsInstance<Toolbar>()` plus `isShown`. The traversal itself stays the same breadth-first generation.

A few edge cases need care. `getResourceEntryName` throws for items without a resource id, for example `Menu.NONE` or generated ids, so I wrap it in `runCatching`. Titles can be null, so I use a safe call. Hidden items are skipped via `isVisible`, matching what a person can actually tap. I take the first matching bar and the first matching item, which is enough when a screen has a single toolbar.

The imports for MenuItem and the appcompat Toolbar are needed. I should probably also check whether any screen uses the platform `android.widget.Toolbar` instead, since that one wouldn't match. The KDoc for the steps should mention the new fallback.

A test should pin down four things. First, a script clicking an overflow item by its id name triggers the handler. Second, clicking by title works too. Third, an invisible item is not clicked and still yields the "No view to click" error. Fourth, a view whose id or text matches wins over a same-named menu item.